In the photo picker's full-size preview, tapping the choose button on a picture when the selection limit is already reached still marks that picture as selected, even though the picker warns that the limit is reached. With a single-picture limit, for example, one picture picked from the grid and then a second chosen from its preview leaves both selected. Over-limit pictures should stay unchosen there. Also, the choose button on a preview should show whether the picture on screen is already chosen, not always appear unchosen.

Today the preview's choose-button handler walks the images it is given and flips info.selected on each one, then tells the ImagePage about the new state. The handler already computes a flag that, as far as I can tell, marks the over-limit case, and that case probably also shows the "already chose N pictures" toast. Nothing stops the flip itself, though, so a picture not yet chosen gets selected anyway. Separately, the button is always created with photopicker_choose_out, so a picture that is already in mChoosedImages opens in the preview looking unchosen.

The fix I want is narrow. When flag is set and the picture is neither selected nor in mChoosedImages, I skip it. That way deselecting a picture still works when over the limit, and only new additions are refused. I would rather guard inside the loop than return early from the whole handler, because an early return would also block un-choosing. For the icon, I pick photopicker_choose_over when mChoosedImages contains mPlayView.getCurImage(), and otherwise keep the old drawable. I still need to check how flag is derived, to be sure it means over the limit in every mode.

The test opens the picker in MODE_MULTI, which by default takes one picture. It taps the first grid item, long-presses the second to open its preview, and clicks mChooseBtn, reached by reflection since it is private. It then checks that the latest toast reads "当前已选择了1图片" and that the second ImageInfo's selected is still false. The class comment should mention this case too.